Several utility classes have misspelled private field names. In the package-info wrapper the fields are `managerFacatory` and `pacakgeInfo`, and the app-info helper has the same `managerFacatory` typo. These names make the code harder to read and search. The wanted result is that the fields are spelled correctly everywhere while behaviour stays exactly as it is.

`MyPackageInfo` builds an `AndrManagerFactory` in the field `managerFacatory`. Its constructor looks up `PackageInfo` with `GET_ACTIVITIES`, stores it in `pacakgeInfo`, and on any exception prints the stack trace and leaves the field null. The getters return the object itself, or `versionName`/`versionCode`, falling back to null or 0. I rename the two fields to `managerFactory` and `packageInfo`. I also update every reference, including the comment that names the field. The public method names and behaviour do not change. Both fields are private, so no callers outside the class are affected.

`MyAppInfo` has the same `managerFacatory` typo, so I rename it there in the same pass to keep the spelling consistent. In `BitmapCapture.shootSound` the local `meng` is unclear as a name, and calling it `audioManager` says what it holds. I leave other naming quirks alone, such as `getAppLoadLable`, because that one is public and renaming it would touch callers. This is purely a rename, so the existing behaviour is what a test should pin down. A missing package should still give null from `getVersionName` and 0 from `getVersionCode`, and a present one should give its real values.